Two fields on the channels view model have misleading names. `radioLoadingState` drives the column/panel state for every tab, not only radio loading. `countryList` holds the empty-state message text, not a list of countries. Give them names that match their roles, so readers of the empty-state and locked-category paths stop misreading them.

In this observer, when the cached result is empty, it pushes the list into `channelsLiveData`, sets `radioLoadingState` to 1, writes the language's `no_channels_label` into `countryList`, and sets `emptyState` to true. Elsewhere the same pair of fields is used the same way: the int field takes 0, 1 or 2 for TV, radio, movies, search and the tab-switch paths, and the string field takes no-result, locked-category and no-movies labels. So `radioLoadingState` really describes the column layout state, and `countryList` is the empty-state label. I'm renaming them on the view model to `columnsState` and `emptyLabel` rather than adding new fields and keeping the old ones alive, because a duplicate would invite stale writes.

Every writer and reader has to move together, including the callbacks, runnables and observers in other files, plus any UI observers probably bound to these fields, which still need a look. The comment in the category load callback that names the field also needs updating. Behaviour must not change. A test should check that an empty cached list still sets state 1, the no-channels label and `emptyState` true, and that a locked category still sets state 1 and the locked label.